The role creation screen no longer compiles against the battle scene. The scene class has dropped its map-specific members (map type, id, position, style, spawn point, loaded flag and the tile-window bounds), but the map-preview path on this screen still assigns to them by their old names. I want the screen to store the same values from the map data reply and the same screen-derived bounds in the members the scene now offers. The rest of the scene code, such as the nearby-role visibility check, reads the bounds from there, so they need to land in the right place.

Today the screen does two things with the shared `mapData` scene. `applyMapLayout` works out tile-window bounds from `this.columns` and `this.rows`: last column and row, inner ones one step in, core ones two further in, and edge values of rows minus 7 and columns minus 7. The data reply handler reads a byte, an int and five more bytes from the stream into mapType, mapId, mapX, mapY, mapStyle, spawnX and spawnY. It then resets moves, applies the layout, sets flag 0 and marks the map loaded. None of those members are declared on `BattleScene` any more, so every assignment fails.

The scene now exposes generic members, probably inherited from `RoleSprite`: flagE through flagL for the bounds, stateA, originX, originY, originZ, stateB, rangeC and rangeD for the reply, and dirty2 for the loaded marker. The scene controller's visibility test already reads flagK and flagL as its half-row and half-column extents. That fixes the mapping for the edge values: rows minus 7 goes to flagK and columns minus 7 to flagL. The rest follow the same order. Last column and last row go to flagE and flagF, inner row and column to flagG and flagH, and core row and column to flagI and flagJ. Each derived value must be computed from its new home, so flagG comes from flagF and flagI from flagG. I am remapping rather than adding the old members back, because the scene was narrowed on purpose and other readers already use the new names.

The arithmetic and the byte casts stay exactly as they are. So does the stream order: a signed byte, an int, two bytes masked to 0..255, one signed byte, then two masked bytes cast to short. The debug print should print stateA and originX so the log keeps the same meaning. `resetMoves` must still run before `applyMapLayout`, or the reset would clear the freshly written bounds. The comment naming the old fields is worth a look afterwards.

A test should feed a 14x11 screen and expect 13, 10, 9, 12, 7, 10, 4 and 7 in flagE through flagL. It should also feed a known reply stream and check that bytes of 0x80 and above come out unsigned where masked and signed where not, and that dirty2 is set at the end.